The reactive stream types across the rider app show up under opaque names such as o_2 for the stream type and s_2 for schedulers. That makes signatures like getSearchQueries hard to read and review. They should use the real RxJava type names throughout, behaving exactly as before.

Today EditAddressFragment overrides getSearchQueries with a return type of o_2<String>. It builds the stream with o_2.g over k_2(getSearchEditText()), maps each item with v to its string, and then applies G with a_2.b.a. The parent AddressPickerFragment declares the same method with the same o_2 type. JourneyService, SavedLocationRepository, the journey map data source, DynamicJourneyFragment and JourneyLoadAction all refer to the same stream type as go.o_2, and DynamicJourneyFragment and JourneyLoadAction refer to schedulers as go.s_2.

I'm switching the import to rx.Observable and renaming the return type and the static call. The operator chain stays as it is, so the behaviour is unchanged. The override has to match its parent's signature, so AddressPickerFragment and the other users need the same rename at the same time, or the override no longer compiles. Renaming the short method names like g, v and G is a separate step I'll leave for later. A compile check is the main test. A test that types into the search field and sees the text string come out would pin the behaviour down.